The login screen's presenter methods have names that misdescribe the events they handle. The save-credentials toggle calls a "login finished" method, the live-prices button calls a connection check, and the clear-credentials confirmation calls "login success". Rename them to match the UI events so the code reads truthfully. Behaviour must stay exactly the same.

Right now the activity's save-credentials click handler flips the toggle and passes the new checked state to `presenter.onLoginFinished`. That method's parameter is called `success`, yet the value is only the toggle state, and it either shows the save-credentials options or resets credentials. The live-prices button calls `checkConnection`, which actually opens live prices when the network observer reports a connection. Confirming `DIALOG_CLEAR_CREDENTIALS_AND_BIOMETRICS` calls `onLoginSuccess`, which turns off credential persistence, notifies the session tracker and shows the logging-in state. None of these names describes what triggers the call, so a reader could easily believe a login has actually finished or succeeded.

I'll name each presenter method after the event that triggers it: `onSaveCredentialsToggled(checked)`, `onLivePricesClicked`, and `onClearCredentialsAndBiometricsConfirmed`. I'll also update the comment about persistence being switched off. I'm keeping the bodies as they are, including the toggle-then-read order and reading the fields at the moment of confirmation. I still need to check for other callers and for presenter tests that reference the old names. Tests should confirm that each activity handler reaches the renamed method with the same arguments and that behaviour has not changed.